The GPS prompt's buttons are backwards. Asked to switch on GPS, tapping "Yes" records the permission and loads cities, while "No" opens the system location settings. "Yes" should take the user to location settings and "No" should just continue loading cities.

GpsDialogContent builds a YesNoDialog from the string R.string.switch_gps. It passes OpenLocationSettings as the `no` action and EnableLocationAndLoadCities as the `yes` action, and the comment above the call says the same. Read against that question, the wiring is inverted: agreeing to switch GPS on never reaches the settings screen. I also need to move the call to YesNoDialog's new parameter names: showDialog, setShowDialog, text, onClickYes and onClickNo. Every call site that passes them by name has to follow, including NoLocationDialogContent; the new NearestShopDialog passes them by position.

The fix is to swap the actions, not the button labels inside YesNoDialog, because that dialog is shared. In NoLocationDialogContent the existing mapping is intended, so there I only rename the arguments and keep OpenAppSettings on "No" and PopBackStack on "Yes". I'll update the GPS comment to match. A test should check that tapping "Yes" on the GPS dialog calls OpenLocationSettings with the context, that "No" calls EnableLocationAndLoadCities on the view model, and that the no-location dialog's mapping is unchanged.